On the Create tab, tapping Auto-create for a collection shows the automation intro for the first start. Its Try now button does nothing, so the user can't reach that collection's automation. Try now should open the automation for the collection being shown.

Right now `isOnTop` treats a fragment as covered when any later-added, visible fragment of the same manager has a view. The intro is a dialog fragment added to the activity's manager. While it is up, it counts as on top, and so would a banner fragment living in a different container above the screens. When Try now sends the start back, the Create screen probably checks `isOnTop` before acting. It sees the dialog, decides it is covered and ignores the request. A dialog's id is 0 and a banner sits in its own container, so their ids differ from the screen's container id.

The fix is to count only fragments whose `id` matches this fragment's. Fragments added later to the same container still cover it, as before. The early return for fragments that aren't added or visible, and the `IllegalStateException` fallback, stay unchanged. Other callers of `isOnTop` now ignore dialogs, so they still need a look. The test should tap Auto-create, press Try now in the intro, and assert that `TemplateAutomationActivity` starts with the collection's id as `argCampaignId`.